The OCR chain tests cover ID-card style results, but nothing checks that a bank card photo is recognised through the bank card path. We need coverage showing that a bank card photo yields its card number, bank name and card type, so a regression in that route gets caught.

The OCR chain test class already has a recognise helper that takes a type index and a generated photo, and earlier tests use it to check that ID-card fields such as 姓名 and 民族 come back and that the photo ends up kept under the pictures directory. The bank card route isn't pinned by any test, so a mistake that sends a bank card to the wrong endpoint, or parses its answer wrongly, would pass unnoticed. I'll add a test that recognises with type 1 and a photo whose lines carry 卡号, 银行 and 类型.

The edit view model's wordsLiveData for a bank card probably holds a JSON array of BankCardDetail rather than the key-value map the ID-card test reads. So I'll parse it with GsonHolder into an array and require exactly one entry via single(). Then I'll assert the number, bank name and type in one list comparison. Besides the test itself, this only needs the BankCardDetail import.